The helpers our form bindings use to set error text, input click listeners and checked-change listeners go by several names. One binding calls a helper setOnClick, another setClickListener; one calls setOnCheckedChange, another setCheckedChangeListener. These look like ordinary Android view setters, so a reader cannot easily tell a project helper from a framework method, or spot call sites that belong together. The customer-add binding should use one consistent, clearly project-specific name for each helper, matching the other add-form bindings. Every view should behave exactly as it does today.

In executeBindings, inside the 0x1400000L block, this binding passes the model's click listeners for passwordInput and phoneInput to TextInputBindings.setOnClick. In the same block it passes the primary and secondary checked-change listeners to ViewBindingAdapters.setOnCheckedChange. Later, TextInputBindings.setError puts phoneError on phoneLayout under mask 0x1440000L and nameError on phoneInput under 0x1400100L. The customer form binding calls what is probably the same click helper setClickListener, and the product binding calls the checked helper setCheckedChangeListener. So one helper has two names, and all of them read like view setters. That is the real problem: names copied from Android setters, with no shared convention.

I am renaming every call to a bind-prefixed name: bindEndIconClick, bindCheckedChangeListener and bindErrorMessage, plus bindBitmap in the product binding. The prefix marks these as our binding helpers and cannot be confused with a framework method. I could keep the old names as aliases that forward to the new ones. I won't, because that keeps the same duplication I want gone. This change touches only names. The dirty-flag masks, the arguments and the oddly crossed pairings, such as nameError feeding phoneInput, all stay as they are. The renaming must not be taken as a chance to change behaviour.

Before touching this file, the helper declarations themselves need renaming, and every caller must move with them: the customer form, product and purchase bindings, and probably others. If any @BindingAdapter attribute strings are tied to the method names, they need a check too. A build will catch any caller I miss. A test should confirm that a null error clears the layout's error, that a non-null error shows, that the password and phone input click listeners still fire, and that both checkboxes still report checked changes after the model is swapped.